In the method that compresses a bitmap to a file, the JPEG quality value sits in a one-letter variable, `q`. It is not obvious what it holds when reading the size-reduction loop. Give it a descriptive name so the code reads clearly. The compression behaviour must not change.

In compressToFile, `q` starts at 80 and is passed to bmp.compress. The while loop lowers it by 10 while dataSize is above 100 and `q` is above 0, resetting the stream and recompressing each time. The name tells a reader nothing, and the comments have to explain it. I want to rename it to `quality` so it matches the quality parameter of Bitmap.compress and reads clearly in the loop condition.

This is a pure rename inside one method. The start value, the step of 10, the loop bounds and the KB check stay exactly the same. `q` is probably local to this method, so no other code needs to change, but I will check for any other use before I rename. The existing comments already talk about "quality", so they can stay as they are. Any test should show the output is unchanged, for example that a large bitmap still steps down until it fits in 100 KB or reaches quality 0.